When a ranking row is tapped, the click log sent to the server ("Se dio click…") does not say which user was tapped, so the entry is useless for tracing. The log should name the tapped user, showing both their user id and their name.

Tapping a ranking entry opens the profile and sends a log entry whose info text starts with "Se dio click". The logging code probably concatenates the RankingDTO into that message. RankingDTO has no toString, so the message carries only the default object description, which holds no user id or name. Rather than change every call site that builds the message, I'll override toString on RankingDTO to return its userId and nombre. Then any string concatenation of the object names the user, and the click path itself does not need to change. I still need to confirm that the click handler really does concatenate the DTO.

In CuentaTest, the test that taps "Beto" already checks the profile fields. I'll extend it to wait with Apoyo.esperarQue until server.registros() holds an entry whose info starts with "Se dio click". I'll then assert that the entry contains both "b2" and "Beto". The wait is needed because the log is probably posted asynchronously. Checking both the id and the name pins down that the entry identifies the specific tapped user, not just any text.